The preference holding the city found by GPS is exposed as `getSelectedCity2`/`setSelectedCity2`. That name hides its meaning and reads like the user's manually chosen city, so callers can easily mix the two up. I want it named for what it holds, the located city, wherever it is written or read.

Today the location callbacks (`LocationCallback` and `CityLocationHelper`) store the AMap city through `setSelectedCity2`. Readers fetch it through `getSelectedCity2`: `ApiClient` sends it as `gpsCity`, `LocateClickListener` passes it on, and in this activity `initData` and the branch that checks for the `ssdw` placeholder put it into `mCityView`. The value is the GPS-derived city, not a user selection. So the "2" suffix and the word "selected" mislead anyone reading the code. I'm renaming the accessor pair in `PreferenceManager2` to `getLocatedCity`/`setLocatedCity` and updating every call site together.

This is a pure rename. I'll leave the stored preference key alone so values saved under the old name still load after upgrade. Whether the key string needs any change is something I still have to check inside `PreferenceManager2`. I also need to search for remaining `getSelectedCity2` references so nothing fails to compile. A test should confirm that a city saved through the setter is returned by the getter, and that an existing stored value survives the rename.